On the default-dialer permission dialog, pressing the confirm button closes the dialog and is supposed to recheck whether the app now holds what it needs. Today that recheck is tied to the dialog's lifetime rather than the screen's, so once the dialog is gone the follow-up has nothing reliable to live on and may never finish. The recheck should be tied to the activity so it runs as long as the screen is alive. The same listener also serves the blocked-numbers picker and must keep working with that screen's current dialog field and error message.

Right now, action 0 in DialogActionListener dismisses the AlertDialog and then starts a PermissionRecheckCoroutine through CoroutineLauncher.launch, using AdHelper.lifecycleScopeOf(dialog) as the scope, a null context and a trailing 3. The dialog has just been dismissed, so scoping the recheck to it is backwards. I want the recheck to outlive the dialog and belong to CheckDefaultDialerActivity. The same problem shows up in the other dialog listeners, like the default-role recheck and the splash skip-onboarding path. Those move to the activity's lifecycle scope as well, so I'm handling them all the same way.

I'll start it with the standard kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(checkDefaultDialerActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the old null context and the 3 were standing for exactly those defaults, though I'm not fully sure what the 3 meant. The body calls checkDefaultDialerActivity.permissionRecheckCoroutine with the continuation, so the separate PermissionRecheckCoroutine class and its import go away, and so does the custom launcher. I could have kept the old launcher and only swapped the scope argument. But the sibling listeners are moving to the real coroutine builders, and mixing the two launch paths would be harder to follow. If the activity is destroyed, the lifecycle scope cancels the recheck, and that's what I want. NullChecks now comes from the runtime package, matching the other files.

The default branch handles ManageBlockedNumbersActivity. There, the picker dialog field is now called blockDialog, so this listener has to read that field. The uninitialized error should name it too, so the message matches the field. The order stays the same: PhoneUtils.blockNumber runs first, then the dialog is checked, then it's dismissed, and then restartActivity rebuilds the screen. I'll update the comment to name the picker dialog correctly. The unused viewType local from ContactViewHolder does nothing, so I'm removing it.

Tests should check three things. First, after clicking action 0, the dialog is dismissed and the permission recheck runs on the activity's scope even though the dialog is gone. Second, on the blocking path, the number is blocked, the picker is dismissed, and the activity restarts. Third, when the picker field is unset, the block still happens before the failure, and the error names blockDialog.